Null-safe object equality is expressed several different ways across the codebase. Some places call a `checks.Equality.same` helper, some call `app.support.Checks.areEqual`, and others call an opaque `Q4.j_2.a`. In ScreenContent, the four content branches each decide whether to rewrite a node's key hash by comparing the composer's next slot with the key using `Equality.same`. Reviewers can't easily tell these calls mean the same thing. The goal is for every such comparison to use the single standard Kotlin-runtime null-safe equality check, so one familiar helper expresses the same meaning everywhere.

In ScreenContent, each of the four branches emits a layout node in the same way. It sets the layout policy and the locals, then takes `NodeSetters.setKeyHash`. It calls `KeyHashes.apply(key, composer, key, setKey)` only when the composer is inserting or when `composer.nextSlot()` is not equal to `key`. That inequality test currently goes through `Equality.same` from the `checks` package. So if the composer is not inserting and the stored slot already matches the key, no key-hash write happens. That skip is the behaviour I have to keep.

The problem is inconsistency, not a wrong result. TopBarContent, ActionButtonContent and LoadingContent make the same key-hash check. Data classes like Content, Loaded, SignInUiState, Space2 and StartScheduleConfirmation compare fields with `Q4.j_2.a` or `Checks.areEqual`. I plan to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, the helper any reader of Kotlin-generated Java already knows. An alternative would be to make `Equality.same` the canonical helper and point the others at it. That would keep a project-specific name that means nothing outside this code. Standardising on `Intrinsics.areEqual` also lets the `checks.Equality` import be dropped from this file.

For edge cases, I assume `Equality.same` is a null-safe `equals` comparison like `Intrinsics.areEqual`, which returns true when both sides are null and otherwise defers to the first argument's `equals`. That assumption still needs a look. If `same` were actually an identity check, the swap would change when `KeyHashes.apply` runs for keys that are equal but distinct objects. In practice that would mean fewer writes, which should be harmless, but I want to confirm it. A null slot with a non-null key must still count as unequal and trigger the write.

Beyond this file, the same replacement has to reach every other caller, including the other content classes and the data-class `equals` methods. After that, whether `checks.Equality`, `app.support.Checks` and the `Q4.j_2` helper still have users needs checking, and any that are left unused can be removed. A test should pin down three things. A first composition writes the key hash. A recomposition with an equal key skips the write. A recomposition with a different key, or with a null stored slot, writes again. The data-class `equals` checks should also keep treating two null fields as equal.